The poll adapter is typed against PackageModel.PremiumOptions2, but the package model's premium-options type is PackageModel.PremiumOptions, and PlanAdapter expects that type for its premiumOptions field. The adapters need to line up with the model's actual type names so they type-check and fit together, with no change to how a poll's title and options are read or written.

PollAdapter declares itself as Adapter<PackageModel.PremiumOptions2>. Its fromJson builds PackageModel.PremiumOptions2 from the "title" and "options" names, and toJson accepts that same type. PlanAdapter now holds premiumOptions as PackageModel.PremiumOptions?, so anything PollAdapter produces has to be that type. The fix is to retarget PollAdapter's type parameter, its return type, its constructor call and its toJson value parameter to PackageModel.PremiumOptions. The decoding logic itself stays as it is: title and options are still required, and a missing one still throws NullPointerException from the !!. The doc comment still mentions PremiumOptions2, and I should probably update that too.

I could add a typealias for the old name, but that would keep two names for one model. Renaming at the use sites is cleaner and matches the other adapters being moved to nested model types, such as PackageModel.Price and UserModel.ProfileCompletion. A test should round-trip a poll through toJson and fromJson and check that title and options survive. It should also check that a missing title fails.